The sticker row adapter underlines the privacy link by passing a bare number to the text paint's flags. Readers cannot tell what 8 means. The paint setting should name its meaning directly so the code is clear, while the link looks and behaves the same.

In StickerRowAdapter, when convertView is null for the privacy row, getView inflates item_subtype_privacy. It finds the guide_privacy TextView and calls getPaint().setFlags(8) before attaching a PrivacyClickListener. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the fix is to import android.graphics.Paint and use that constant. The resulting value is the same, so rendering does not change. I'm doing the same kind of cleanup elsewhere, for example in PackageUtils, where 128, 1, 0x80 and 335544320 become named framework constants and 47 becomes '/'.

I considered switching to getPaintFlags() | UNDERLINE_TEXT_FLAG, which would keep anti-alias and other existing flags. That would change behaviour, though, and this task is only about readability. setFlags still replaces all the paint's flags, so that question probably deserves its own look later. No test should change. A quick visual check that the privacy link is still underlined and still opens on tap is enough.